The tracking event classes do not agree on where their shared pieces live. The property annotations are imported from several different packages across event files. ProcessEvent still reaches the property-annotation helper through an instance accessor, reads validators as properties, and logs through an old analytics logger. The event code should build against one annotations package, the current helper and validator APIs, and the app's debug logging. Then every event, including ProcessEvent subclasses, is tagged, validated and logged the same way.

Right now ProcessEvent imports PropertyTag from an annotation package and logs bundles with AnalyticsEvents.log. getFieldName, toBundle and validate all go through PropertyAnnotations.instance. validate reads EventValidator.paramValidator, valueValidator and nameValidator as properties. Other event classes import PropertyTag and PropertyKey from annotation, analytics, tag, tracking or eventproperty, and a few use an InternalProperty marker. These packages have been folded into a single annotations package. PropertyAnnotations is now called directly rather than through .instance, and EventValidator exposes its validators through getter functions. So ProcessEvent has to follow, or it and its subclasses fall out of step.

In ProcessEvent I switch the PropertyTag import to annotations and call PropertyAnnotations.findPropertyTag and getMemberProperties directly. I replace the AnalyticsEvents.log call with DebugLog.debug, keeping the same "Send Event: $bundle" text. In validate I call getNameValidator, getValueValidator and getParamValidator on EventValidator. The run order becomes name, value, param. Every validator still runs on every property, and the method still returns this for chaining. But if more than one check would throw for a property, the exception that surfaces first may now differ. Tests that expect a specific exception should take that into account.

Alongside this, the other event files change their imports, InternalProperty becomes PropertyKey, and ParamNameValidator, DownloadProcessEvent and PlayProcessEvent move to the new accessors. Any remaining .instance or property-style validator references elsewhere still need a look. Tests should check that toBundle keys still match the tag keys, that a field without a tag still throws IllegalStateException, and that validate still returns the same object.